The menu screen's analytics calls go through types and methods with unclear short names such as com.google.a.a.a.p and au.a(...).a(), so nobody can tell which tracker API is meant. The screens should call the published Google Analytics EasyTracker API by its real names, so the project builds against that library and the menu can be launched and tested. Every event must be sent with exactly the same category, action, label and value as today, and the activity start and stop hooks must keep working. Dashboards must not notice any difference.

Right now MenuActivity keeps a field of type com.google.a.a.a.p. In onCreate it fills that field through p.a(Context). In onStart and onStop it calls a(this) and b(this) on a freshly fetched instance. Each button handler sends an event with tracker.a(au.a(category, action, label, null).a()). That covers the donate link, the info dialog, Facebook, rating the app and sharing. It is unclear what these names mean. Read in context, they are clearly the EasyTracker singleton, the activity lifecycle hooks, and MapBuilder's event builder. I want the code to say so by calling EasyTracker.getInstance, activityStart, activityStop, send, MapBuilder.createEvent and build.

I will not wrap the tracker in a helper class of our own. A plain rename keeps every call site in place and keeps the argument strings exactly as they are. That matters because the events are already being reported. The values to preserve include "Share", "share", "shared", "RateApp", "rate_app", and the null value argument. I also keep the order of the calls. In the donate handler the event is sent after startActivity, and the existing comment explains the reason: if no app handles the link, startActivity throws and nothing is logged. That has to stay true. The same order holds in openFacebook and rate. In share, the event is still sent before the intent is built. The fully qualified names stay inline rather than moving to imports, which keeps this to the minimum change.

NeueKarteActivity has the same problem, so it gets the same treatment for its tracker field, its setup, and its card-description and share events. It also uses other unclear support-library calls. It calls e() where it means getSupportFragmentManager(), and pager.a(true, transformer) where it means setPageTransformer. Those need to become the real names too, or that class will not compile against the real library. Other screens probably have the same pattern and still need a look.

A Robolectric test should drive the app the way the launcher does. It resolves the launch intent and builds the splash activity. It then checks that nothing has started at 3900 ms and that MenuActivity has started once 4000 ms have passed, with the splash finishing. Finally it builds MenuActivity from that intent. Building the menu runs onCreate and onStart, so it exercises EasyTracker.getInstance and activityStart. The test then expects the list adapter to hold 3 rows. A second test should check three things: pressing back on the splash is ignored, the skip control opens the menu at once, and letting the scheduled time pass afterwards does not open the menu a second time.